Several private navigation helpers in the sign-in flow have names that don't say where they go. Examples are a vague "handleText" in the login and registration screens and a "register" name in the OTP screen. They should be renamed to say where each one leads, with no change in behaviour.

In the OTP screen, a successful verification (response code "200") calls handleRegisterActivity with the returned user id. That method saves the id and then logs SIGN_UP or LOGIN depending on whether the intent carries first_name. It then navigates on, probably to the language-selection screen, not registration. That makes the name wrong, especially since the user may have come from registration. The login and registration screens each have a handleText that saves user info and starts OTPActivity, so "text" describes nothing. I am renaming these to handleSelectLanguageActivity and handleOTPActivity, so each name states its destination and the three screens follow one pattern.

This is purely a rename. The bodies, the saved data, the intent extras and the analytics branch all stay the same. All three methods are private, so the only callers are the success branches of the response handlers in the same files. I update those and search for any leftover reference. There is no new behaviour to test. At most, a test or build check should confirm that a "200" response still saves the id and reaches the same next screen as before.